The generated factory classes, CompositeProvider among them, are built on project-local LazyProvider and FactoryDelegate types rather than Dagger's own Factory and javax.inject Provider. That means they don't line up with the Dagger runtime contract that other code expects to consume. They should present the standard Dagger factory shape so they interoperate with normal Dagger bindings.

Right now CompositeProvider implements FactoryDelegate and holds two LazyProvider fields, one for PrimaryComponent and one for SecondaryComponent. Its constructor and static create both take those same LazyProvider types. Sibling classes such as SingletonSetFactory and EmptySetProvider also implement FactoryDelegate. So anything that hands these factories a standard javax.inject.Provider, or expects a dagger.internal.Factory back, has to work around the custom types. I want to retype the fields and parameters as Provider<...> and declare the class as implementing Factory<Object>, importing both types. The constructor body and create still just store and forward the providers, so their behaviour stays the same.

I'm using Factory<Object> instead of a component-specific type argument to match what the sibling classes do. I should still check whether CompositeProvider's get method relies on anything particular to LazyProvider. The files in this same group change in lockstep. Remaining callers that pass LazyProvider instances still need a look, because they will no longer compile. A test should build CompositeProvider.create from plain Provider instances and confirm that it satisfies Factory and that get delegates to them.